The Overwrite buttons on the MIDI edit and audio trim save-confirmation dialogs have no action factory of their own, unlike the other dialog buttons. Both need a ready-made action so the presenters can wire them consistently, and so that pressing Overwrite actually triggers the overwrite.

This file builds SPActions as extensions on SPAction.Companion, for example toggleMetronomeAction, and as helpers such as errorEvent. errorEvent turns a CoreError ordinal into a ConfirmError int action. Neither dialog's Overwrite button has a factory here. The overwrite action types already exist, ActionType.ExecuteMidieditOverwrite and ActionType.TrimAudioSongOverwrite. So I only add two payload-free companion extensions that wrap them, following the toggleMetronomeAction pattern. I don't use intAction because these buttons carry no value.

MidiEditConfirmEffects and TrimAudioPresenter still need a look. They should build their buttons through these factories, and the handlers probably filter on these action types. The audio overwrite dialog now builds its buttons with SaveConfirmItems.createButtons, so that path is worth checking too. A test should pin down that each factory yields an action with exactly the matching ActionType and no payload.